The phone-size screen test counts list rows through the adapter's item count. That count is not the number of rows a user actually sees. It can include an empty-view placeholder, and it ignores whether anything has been laid out at all. As a result, a check such as "the lecturer list shows two rows" can pass before the rows are drawn, or pass against a placeholder. The test should count only the data rows the list has really laid out. Horizontally scrolling category strips should still be checked by how many items they hold.

Right now `count(RecyclerView)` returns `getAdapter().getItemCount()`, or 0 when there is no adapter. The `waitFor` conditions for the lecturer screen and the document library use it for both the main list and the `typeRv` category strip. The adapters are probably `BaseQuickAdapter`s. Such an adapter can report an item for its empty view, so the count says nothing about real rows on screen. It also turns true as soon as data is set, which can be before layout, so the following `rowsShown` and `click(getChildAt(n))` may run against a list that isn't ready.

I'll change `count` to walk the laid-out children. For each child I'll take its view holder and count it only if the item view type isn't `BaseQuickAdapter.EMPTY_VIEW` and the adapter position isn't `NO_POSITION`. That skips the placeholder and skips holders that are being removed or not yet bound. This measures what the user sees, which is what these phone-size checks care about.

The category strips need different handling. They scroll sideways, so on a narrow phone not every category is necessarily laid out as a child, and a child count could fall short even when the data is fine. For `typeRv` I'll compare `getAdapter().getItemCount()` to 2 directly, with a short comment saying why. `shownWhole(typeRv)` still checks that the strip itself fits. The vertical lists (`teacherRv`, `documentRv`) keep using `count`, so `waitFor` now blocks until 2 or 3 real rows exist before the clicks on `getChildAt(1)` and `getChildAt(2)`. The import of `BaseQuickAdapter` is needed. Other callers of `count`, if there are any, still need a look, because they now depend on layout rather than data alone.